The dictionary-pack download screen no longer fits the app's download handling, which now lives in the application object and uses a different download type and listener. The screen still expects the older download class, the old listener registration calls and the old way of getting the extra dictionaries folder. It needs to work with the current download handling and keep doing what it does now: fetch and list the packs for the app's language, show each running download's percentage or installing state, and close once a pack finishes installing. Until then, users cannot get their first dictionaries from this screen.

Right now the activity implements DictDownload.DictDownloadListener. It registers itself with DictBoxApp through addListener in the setup after the pack list loads, and unregisters with removeListener in onDestroy. Its adapter asks findDictByUrl for a DictDownload and reads that object's status field to choose between a percentage and the installing text. When a download finishes successfully, it clears the dictionary settings, rescans the folder from DictionaryManager.getExtraDictsDir(), and closes.

The application object now keeps its own list of DownloadTask objects and a separate list of DownloadTask.DownloadListener instances. It passes each task's onProgress and onFinished on to every registered listener, and findDictByUrl now returns a DownloadTask. The old type and the old registration methods no longer match, so this screen has to move to DownloadTask, its DownloadListener, and the addDownloadListener and removeDownloadListener pair. The HD dictionaries activity is getting the same change, and I want the two screens to stay consistent. I am not adding a wrapper that keeps the old names alive, because that would leave two download APIs to maintain. The field the adapter reads becomes state. I keep the "below 1 means still running" check, but I still need to confirm that DownloadTask.state uses the same numbering as the old status field. The folder lookup becomes getExtraDictsPath(true). I still need to check what the boolean means; it probably creates the folder if it is missing, so the rescan always gets a usable path.

The pack fetch call also needs attention. PackFetchTask reads the language from strings[0]. executeTaskParallel probably takes Object varargs, so passing a bare String would wrap it in an Object array. A task typed on String parameters could then fail when that array reaches doInBackground. Passing an explicit String array, cast to Object[], hands over a real String[]. DictBoxApp.startDownload already calls it this way.

Some edge cases follow from how the application object behaves. addDownloadListener ignores a listener that is already registered, so registering again on another list load does not produce duplicate callbacks. Listeners are iterated over a copy, so if this activity unregisters or finishes during onFinished, nothing breaks. The application object removes the task from its list before notifying listeners. That means any redraw inside onFinished finds no download for that URL and shows the plain download text. onFinished still sets hasDictionaries from the result, so a failed download keeps back blocked until one succeeds.

Any other caller of the old download class, the old listener methods, or getExtraDictsDir also has to move over. The HD screen is one; I still need to search the project for the rest before removing the old type.

A test should check several things. PackFetchTask receives the language as its first string. A progress callback whose URL matches a pack refreshes that row, and an unknown URL causes no refresh. A successful finish clears the dictionary settings, rescans the extra dictionaries path and closes the activity. A failed finish leaves the activity open with back still blocked. After onDestroy, further download events do not reach the activity.